The warehouse goods search presenter still takes parameters named select, cat_id, order and curPage. These names match neither the contract's min/max/orderBy/keywords nor the model. The request actually sends page, limit, title and warehouseId, so callers can easily pass values in the wrong order. The names need to match what is really sent.

Right now WarehouseGoodActivityPresenter.getGoodsSearch takes four Strings called select, cat_id, order and curPage and hands them to mModel.getGoodsSearch in that order. The contract names the same slots minPrice, maxPrice, orderBy and keywords, and the model calls them brandId, classifyId, strPage and stock. None of the three agree, and the names say nothing about what each slot holds. The call is positional and untyped beyond String, so anyone reading a call site can't tell what goes where. I'm renaming the parameters to page, limit, title and warehouseId across contract, model and presenter, and updating the contract's doc comment to describe that order.

Behaviour stays the same. The four values are still passed through unvalidated and in the same positions. The presenter comment stays accurate after a small wording tweak. The same naming cleanup runs through the sibling presenters, such as page_size becoming limit, so that paging names are consistent everywhere.

The activities that call getGoodsSearch still need a look, to confirm they already pass page, limit, title and warehouseId in that order. The same check applies to ApiService.goodsSearch's query keys. A test should assert that the presenter forwards each argument to the model in the same position.